When deleting one of my published posts on the find list fails, or when the other request in the find list screen fails in its error path, nothing happens. The user gets no feedback. Any failure should show its error message so users know the action didn't go through.

In FindListViewModel, deleteMyPushContent subscribes with a BaseObserver whose onError is empty, and its comment says neither success nor failure is reported. A second request further down already calls ToastUtil.show(data.getErrorMsg()) for one failure path. But its onError is also empty, and the comment notes that failures arriving there call no listener method. So network or server errors that reach onError are dropped silently.

The least invasive fix is to call ToastUtil.show(msg) in both onError callbacks. That matches the toast the second request already uses. I also update the comments so they stay accurate. I won't add new listener callbacks for errors, since that would change the contract for whoever observes this view model. Success handling stays as it is. Observation is on the main thread, so the toast is called from there. A null or empty msg is probably handled by ToastUtil, but that still needs a look.